The medium text widget's configuration screen cannot show custom text colors. It keeps its own private table of 35 colors that has to be kept in step with the provider by hand. On opening, any stored color index above 34 is clamped back to the last entry. A color coming back from the picker is used as an index into that table with no range check. A custom or out-of-range choice is therefore either replaced or breaks the screen. The preview and the color button should show exactly the color the user picked, custom colors included, and the default should stay white.

Today the screen reads `textColor24` from the `UserPref` preferences with a default of 34. Anything above 34 is clamped to 34. The result is an index into a private `text_colors` array of 35 ARGB ints, indices 0..34, whose last entry, -1, is opaque white. The same array feeds `widgetText.setTextColor` and `colorBtn.setBackgroundColor` in three places: on create, in `defaultBtnPressed`, and in `onActivityResult`, where the picker's result code becomes the new index. The array's comment says the provider holds an identical copy and that the two must change together. The other widget config screens carry their own copies of the table too, the full-table screen's with an extra entry at 35.

The cause is that the picker can now hand back indices beyond that table: a palette entry at 35, and custom colors above 35. On load the clamp throws such a value away, so a saved custom color silently shows as white. In `onActivityResult` nothing is clamped at all, so `text_colors[resultCode]` with a result of 35 or more indexes past the end of the array. Every per-screen copy of the table also has to be edited by hand whenever the palette changes.

My fix drops the local table and reads from the shared `ClassUpApplication.colorPalette`. Its last entry, index 35, is white, so the default moves from 34 to 35 in both the preference fallback and `defaultBtnPressed`. Any index above 35 is resolved through `AppUtils.getCustomColor`. I remove the clamp entirely, because clamping is exactly what discards custom choices. I could instead keep a local table and just extend it, but that keeps the duplication the old comment warns about and still cannot represent custom colors. A small private helper would remove the repeated conditional. I am writing the conditional inline instead, so this screen reads the same as the other config screens I am changing the same way. `text_sizes` is unrelated and stays local.

On edge cases: in `defaultBtnPressed` the index is fixed at 35, so indexing the palette directly is fine there. Elsewhere the value can come from preferences or from the picker, so the custom-color branch is needed. The shared palette probably does not share the old table's order, since white moves from 34 to 35. Previously saved indices below 35 may therefore resolve to different colors than before, and I want to check how the palette is laid out. I also still need to confirm how `getCustomColor` behaves for an index that has no stored custom color.

Other pieces must move with this screen. The provider's own copy of the table and its clamp need the same treatment, or the widget will render a different color from the preview. The largest-text, cube and full-table config screens get the same change; the cube screen also covers its day color. Wherever a default of 34 is written elsewhere, it probably has to become 35 so that all defaults agree.

A test should pin down four things. First, with no stored preference, the preview and button show the white from palette index 35. Second, a stored index above 35 shows the matching custom color instead of falling back to white. Third, a picker result of 35 or above updates both views without an exception. Fourth, pressing the default button sets index 35 and shows white again.